The sync-queue row types are bare numbers (5, 10, 30, 0) scattered through the code, and EventHistory queues score updates with a literal 30. Readers have to guess what each number means, and a typo would silently put rows in the wrong queue. The type values should be named in one place and used everywhere.

EventHistory.updateScoreboardData calls service.appendPFP with a hard-coded 30 when the service is publishing. PFPSync decides what to do by comparing row types against the same literals: 5 for a user post, 10 for a games post, 30 for a score update. It also calls thereIsSomething(0) to mean "any row at all". The only link between producer and consumer is that both sides type the same integer. I want named constants on SqlBase, next to the store that holds these rows: TYPE_USER_POST, TYPE_GAME_POST, TYPE_SCORE_UPDATE and TYPE_NO_TYPE. Every call site should refer to those instead of the numbers.

Here that means importing SqlBase and passing SqlBase.TYPE_SCORE_UPDATE. The constant has to keep the value 30, or rows already stored under 30 would stop matching. PFPSync's dispatch and ordering, and ActivityScoreboard.canExit, get the same substitution. Behaviour should be identical. A test could pin the constants to 5, 10, 30 and 0, and check that a queued score update is still found by thereIsSomething(SqlBase.TYPE_SCORE_UPDATE).